The shared network and utility helpers have cryptic or inconsistent names: a one-letter logging call, separate toast methods for text and resource ids, and a generic `cancel` on the progress subscriber. Callers across the app should read clearly and consistently, with no change in behaviour.

Right now `ProgressSubscriber.onError` logs through `CommonUtils.i` and hides the progress. For an `ApiException` it toasts the message with `showToastText`. Every other branch uses `showToast` with a string resource id. Its `cancel()` override unsubscribes if the subscriber is still subscribed. I want the names to say what they do. Logging becomes an explicit info-level call. Text toasts become an overload of `showToast`, so there is one toast name whatever the argument. The cancel callback gets a name that says it is a reaction to the progress dialog being cancelled, rather than a plain `cancel` that reads like a command.

`cancel` is an override, so the method in the progress-cancel listener interface, probably `ProgressCancelListener`, has to be renamed too. So does whatever invokes it from the progress dialog, or the project will not compile. Other callers of the old `CommonUtils` names across the project need updating as well.

With the overload, a null `getMessage()` still resolves to the `String` version because the argument's static type is `String`. That method should probably tolerate null.

A test should confirm that an `ApiException` still toasts its message text. It should also confirm that cancelling the dialog unsubscribes exactly once.